When the camera permission is denied, the camera dialog opens with no camera. Tapping the take-photo button then crashes the app on a null camera reference. The button should simply do nothing in that state, so that declining the permission cannot bring down the app.

In onStart, CameraFragment asks for the CAMERA permission every time, because onStop releases the camera. If the user denies it, no camera is opened and goldenEye stays null. The existing comment already says that takePhoto would then hit a null goldenEye. takePhoto is bound to take_photo_button through @OnClick and calls goldenEye.takePicture without any check, so a tap after a denial throws a NullPointerException.

The smallest fix is an early return at the top of takePhoto when goldenEye is null. I'm choosing that over disabling or hiding the button in the denied path, because the guard sits right where the dereference happens. It also covers any other moment the camera is null, such as a tap that probably arrives before the permission result. I'll update the comment in onStart so it states that takePhoto does nothing in this state. A test should deny the permission, trigger takePhoto, and check that nothing crashes and no picture callback runs.